The view-binding class for the DDC-to-USDT draw record adapter's ViewHolder looks up its views through helpers in an `unnamed` package (`unnamed.ViewFinder`) rather than through ButterKnife's own helpers. This is odd next to its `butterknife.Unbinder` import and matches a pattern spread across many binding classes in the project. It ties the bindings to a helper outside the library the app already depends on. The bindings should rely on ButterKnife's standard lookup behavior, so that required-view checks, type casting and error messages all come from one source.

The ViewHolder binding's constructor assigns six fields on `target` from `source`. Five of them go through `ViewFinder.findRequiredViewAsType`, which takes the id, a description such as "field 'ddc_to_usdt_draw_record_desc'", and the expected class, either `LinearLayout.class` or `TextView.class`. The divider, `ddc_to_usdt_draw_record_diliver_view`, goes through `ViewFinder.findRequiredView` with no class, because its field is a plain `View`. `ViewFinder` lives in a package called `unnamed`. It is unclear what that package is meant to be. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order.

I'm pointing both calls at `Utils` and swapping the import. I'm not writing a local wrapper or keeping `ViewFinder` as a shim, because the goal is to drop the stray dependency altogether. The argument lists already line up, so the call sites keep their ids, description strings and class arguments. The divider stays on the untyped `findRequiredView`, and its existing comment still explains why. I'm leaving the `@CallSuper` unbind section and the target field handling as they are.

The same change has to land in the other binding classes: `TransactionRecordsActivity_ViewBinding`, `PrepaidRecordsActivity_ViewBinding`, `CreditRecordActivity_ViewBinding`, `RedPacketRecordsActivity_ViewBinding`, `HasDevelopedUserActivity_ViewBinding`, and probably more. There, `unnamed.ButterClickListener` also becomes `butterknife.internal.DebouncingOnClickListener`, and its `doClick` override stays. `TransactionRecordsActivity_ViewBinding` uses different method names, `requireViewAs` and `requireView`. Those need mapping to `findRequiredViewAsType` and `findRequiredView` rather than a plain rename, so I'll check each file's calls instead of doing a blind search-and-replace. After that I need to confirm nothing else imports `unnamed.*`. Whether the `unnamed` package can then be deleted still needs a look.

Behavior should come out the same if ButterKnife's helpers throw for a missing or mistyped view the way `ViewFinder` presumably did. That is an assumption I should check, especially the exception type and the message text built from the description strings. A good test inflates the ViewHolder layout, binds it, and asserts that each field is non-null and of the right type. A second test binds against a layout missing one id and expects an exception whose message names that field. For the activity bindings, a test should also confirm that a click on the back view still reaches `target.onClick`.